The collage editor only ever shows the collage_14 layout, so the other collage frames cannot be used. Each frame should open with the picked photo, and touching the first image slot should respond the way the main touch view already does. Users should be able to choose between the different collage layouts.

Right now CollageFragment hardcodes R.layout.collage_14 in onCreateView. It takes its bitmap from cs0.a, both for bitmapOriginal and for mainTouchView, and cs0 is an unclear name. bindListeners is empty, so only mainTouchView gets a TouchListener. To support the other frames, I make the layout id a hook. A new layoutId() method returns collage_14 by default, and small subclasses override it for collage_1 through collage_10, collage_12 and collage_13. That way bindViews, applyBitmap and the touch handling stay in one place. I prefer this to a switch or a fragment argument because each frame stays a distinct class that the activity can register by tag. I also move the shared bitmap to ImageData.bitmap, and the start screen probably needs to fill that in once a photo is picked.

One edge case: every layout must still define iv_Image3, mainTouchView and the other ids that bindViews looks up, or findViewById returns null. I still need to check each collage XML for that. In bindListeners I attach a TouchListener to imageView1. The activity must be changed to host these fragments. A Robolectric test should pick a photo on the start screen, open CollageEditingActivity, look up each fragment by tag, and check that it inflated with the picked bitmap and responds to touches.